In the media conversation row class, the download-completion callback that refreshes the on-screen row is declared at the bottom, after the method that uses it. Readers must scroll past the download logic to learn what happens once a download finishes. Please move that callback up next to the other callback declarations near the top of the class, so related pieces sit together. Behaviour must stay exactly the same.

Right now ShownRowRefresh, the inner DownloadCallback that looks up the conversation row for the finished message and calls refresh() on it, sits after the method that queues the download through MediaDownloadManager.getInstance().queueDownload(...). A few lines above the viewMessage() declaration there is already another callback-style member that closes with "};". So the class's listener-like pieces are split between the top and the bottom. I want ShownRowRefresh to live in that upper group, just before viewMessage(). Nobody needs to call it from somewhere new; the only reason is that the file reads more easily.

This is a pure relocation. In Java, where a member class sits in the file has no effect on whether it can be used, so queueDownload can still construct new ShownRowRefresh(message) even though the declaration now comes earlier in the file. I keep the body the same: the message field, the constructor, onDownloadFinished casting getContext() to com.lanvedor.Conversation and calling findRow(message.key) with the null check, and the empty onDownloadStopped. It also stays a non-static final inner class, because it relies on the outer row's getContext(). Making it static or a lambda would change how it is captured, and that is not what this task is about. Nothing else should need to change, and I see no new behaviour to test. The existing download-refresh path should keep working; at most, a quick check that a finished download still refreshes the visible row.